The UI task dispatcher has fallen out of step with the classes it drives. It still refers to the business chat links store, the preset brush type and the brush slider's index field by names they no longer carry, so the dispatcher stops building. The business-link insertion path and the brush-switching path should keep working exactly as before under the current names. Nothing visible should change: links still appear at the requested position, and brush selection still advances the slider and flags the change.

Two branches of the `run` switch are involved. Case 2 casts `target` to the links store. It inserts the payload into `links` at index `accountId`, which has to lie in 0..size or the ArrayList throws. Then it posts `businessLinksUpdated` for that store's `currentAccount`. Case 10 casts `payload` to the brush type. Before calling `setBrush`, it checks whether the render view's current brush is already that type and sets `brushChanged` if so. It then reads the slider's index, selects the next slot, animates `icons[nextIndex]` to `iconRes`, and marks the slider changed.

The classes these branches touch are being renamed elsewhere in the project. The links store becomes `BusinessLinksController`. The preset brush becomes `MenuEntry`, which is imported from `app.menu`. The slider's index field becomes `selectedIndex`. I could leave thin aliases under the old names so this file compiles untouched, but that keeps two names for one concept. Following the renames keeps the dispatcher honest.

So I swap the imports and drop the unused `PresetBrush` one. I update the two casts, the `instanceof` check and the field read, and I fix the comment so it says `selectedIndex`. The `instanceof` test must use the same type as the cast. If it didn't, `brushChanged` would quietly stop being set. It also has to stay before `setBrush`, because it inspects the brush being replaced. A test should pin down several things. Case 2 inserts at the given index and posts the notification. Case 10 sets `brushChanged` only when the outgoing brush is a `MenuEntry`. From `selectedIndex` 2 it selects 3 and animates `icons[3]`. I still need to check the other call sites that construct these tasks, since they probably use the old names too.